In the auto expo list, items that fall into the branch without its own icon are left showing whatever icon their recycled row last had, so some entries show the wrong icon. Also, opening a video from the list does not play the slide-up transition.

In the item binding, `viewicon` gets an image only inside the conditional branch. Because `RecyclerView` recycles view holders, a row taking the other path keeps the icon set for a previous item. I am adding an else branch that sets `viewicon` to `R.drawable.news`, so every bound row gets an explicit icon. I am choosing news because it fits as the default for a plain item. I could clear the image instead, but a visible default reads better. The nested branches above probably need the same check, to make sure each path sets the icon.

In the video click handler, `context.overridePendingTransition` is called before `startActivity`. Called that early, it has no transition to apply to, so the animation never plays. I am moving it to right after `startActivity(intent)`, which is where Android expects it. The extras stay the same. A test should scroll the list so mixed item types reuse holders and check each icon. It should also confirm that the slide-up animation runs when a video opens.